Auto check-in currently considers every task that is in the game, including ones already solved or otherwise not active. It should only try to check in to tasks that are still active, so players aren't checked in to finished tasks automatically.

Right now the auto check-in query, getAllTasksForAutoCheckInUnfiltered in TaskListQueries, selects from TaskEntity with only the condition isInGame = 1, ordered by number and subNumber. So TaskListManager.getAllTaskIdsForAutoCheckIn can hand back solved tasks as long as they remain in the game. The fix belongs in that SQL: I add a status filter, status = 1, which I take to be how the Active status is stored. I should confirm that mapping before relying on it. Filtering in SQL rather than in Kotlin afterwards keeps the candidate set small and keeps the ordering as it is.

The existing test in TaskListManagerTest covers an active in-game task (31) and an inactive out-of-game one (32), so status is never checked on its own. I add task 33, which is Solved, uses WithGPS and stays in the game. The result must still be only 31, and the test is renamed to say active tasks.